The date picker view model refers to its live data through the unclear type name w_2 and calls a bare method j to push values. Readers can't tell what these are. The code should use the standard mutable live data type and its named setter, consistently with the other view models, so the code reads plainly.

Right now DatePickerViewModelImpl types its date and dateVisible fields as w_2. At the end of the constructor it casts dates and dateLive to w_2 and calls j. It sets the full list of generated LocalDates on dates and the first element on dateLive. From how the rest of the project uses w_2 and j, this is probably androidx's MutableLiveData with its setValue. I want the real names so the intent is obvious. I'll keep the behaviour identical: the same fields, the same casts and the same values, with the same synchronous set.

This is a rename, not a redesign, so I won't switch to postValue or tighten the raw types. Other view models that use w_2 and j (RatingViewModel, SelectionViewModel, ProfileConfirmationHandler) and observers typed as u_2 need the same rename, to MutableLiveData and MediatorLiveData respectively, with setValue. The class definitions themselves still need a look to confirm that the mapping holds everywhere. A test should check that after construction, dates holds the generated list and dateLive holds its first entry.